The project's string-decoding helper is being renamed across the codebase, and this dialog still calls the old name. The color lookup for the highlighted freed-size text in the clean-APK finish dialog needs to point at the new helper so the dialog keeps compiling and rendering the same way.

In the finish dialog, the saved-size tip is built from a format string. The code finds where the first size value starts in that string and applies two spans to that range: a ForegroundColorSpan, whose color comes from Color.parseColor over a string fetched through StringFog.decrypt, and an AbsoluteSizeSpan of 48 dp. The other call sites across the project are moving from StringFog.decrypt to StringLookup.decodeText, with the same argument form. Once the old entry point goes away, this dialog would no longer build.

The fix is to swap in StringLookup.decodeText at the one call site and leave the span range, flags and size as they are. I'm not adding a local fallback or hard-coding the color, since that would make this dialog differ from every other caller. Color.parseColor throws if the decoded value isn't a valid color, so a check worth running is that the dialog opens with a cleaned size and shows the highlighted number.